In the auto-recall path of AddRecallService, a local variable named `uriType` holds the full dial URI ("tel:" plus the incoming number), not a type. The name misleads anyone reading the duplicate-reminder check or the code that builds the new reminder. Rename it so the name says what it holds, and change no behaviour.

Inside the `prefs.isAutoRecallEnabled()` branch, the method builds one string, "tel:" joined with `incomingNumber`. It is used twice. First, while looping over `allReminders()`, the string is compared with `equalsIgnoreCase` against each reminder's `getExtraUri()` to detect an open call-back duplicate. Second, it is passed to `setExtraUri` on the new reminder, which gets `Intent.ACTION_DIAL`. The value is a complete telephone URI, so `uriType` misleads. It suggests a scheme or category, and a reader could think the comparison matches only the scheme and not the specific number. I am renaming it to `telUri`, which names the scheme and says it is the whole URI.

The variable is local to this branch, so only its declaration and its two uses change. Nothing outside the method refers to it. The string value, the case-insensitive match, the null checks, the `callText` description check and the `STATUS_COMPLETED` exclusion all stay as they are. No test needs to change. A test that an open duplicate for the same number suppresses a second recall should still pass without edits.